The search filter in the car-driving content fragment, like several other spots in the app, triggers Kotlin warnings for redundant casts and needless temporary variables. We want this noise cleaned up so real warnings stand out, with search results and behavior left exactly as they are.

In the search filter, an empty query assigns `data` to `resultList` through an explicit cast to `ArrayList<BookItemLink>`. The compiler flags that cast as unnecessary, so `data` is probably already declared with that type. Otherwise, every page of each theme is checked with a case-insensitive `contains`. Each match is built into a `temp` `BookItemLink` that is used exactly once. I plan to drop the cast and build the link inline. A cast does not copy anything, so the empty-query branch still points `resultList` at the same list object as before. The counter `i` still goes up for every page, matched or not, so the page positions stored in results do not move.

The same kind of cleanup goes into the other files. That means dropping single-use locals in `MainActivity`, `Tools.fromDPToPX` and `ApplicationLanguageHelper`, removing redundant casts on `controller` and `findViewById` in `BookPageFragment` along with their unused imports, and removing a fully qualified supertype in `LinkedImageView`. A regression test should check that an empty query returns the full list and a non-empty query returns matches with unchanged page indices.